This portrait video-detail view no longer compiles. The shared video helper classes it imports were renamed, and the platform gesture callbacks now pass non-null motion events. The view should build again and keep its existing tap and long-press behaviour unchanged.

Two things break this view. It imports LongVideoManager and TranslateSwitch from app.video, and those names are gone from that package. Its onSingleTapConfirmed and onLongPress overrides also take MotionEvent?, while the GestureDetector listener interfaces now declare a non-null MotionEvent, so the overrides no longer match. I could rename every reference in the body. Aliasing the imports is smaller: it brings in the renamed classes under the old local names, so the body stays untouched and this file lines up with the sibling views, which use the same aliases. Any member that was itself renamed, such as isOpen becoming isTranslateEnabled on the translate config, still needs a look at each call site here.

The override signatures follow the base gesture layout, which I am changing the same way. onFling and onScroll keep a nullable first event there. The behaviour should not change. A single tap calls onVisibilityChanged(false) and then returns the superclass result. A long press calls the superclass first and then logs. A compile of the module plus a check that these two gestures still behave like that would pin it down.